CardContainer ignores its outlined flag, changed and defaults arguments. It only wraps the content in a plain generic "Card" group, so cards never get the real card styling or the outlined look. It should render through the project's actual card component so that cards look and behave consistently across screens.

Right now CardContainer calls Ui.group with the label "Card", the modifier and a lambda that invokes content.j(c, 0). The outlined flag is never read. The changed and defaults bits are dropped, and the content always gets a hard-coded 0 for its changed argument. Any caller asking for an outlined card gets the same bare group as everyone else, and recomposition information is lost.

The fix is to delegate to the existing card composable, o3.h_2.h, passing modifier, outlined, content, composer, changed and defaults straight through. I prefer this to extending the Ui.group call with styling logic, because that component already handles the outlined variant and the defaults mask. I still need to check that its parameter order and types match these arguments. The header comment also needs to call this the ContentCard for column content. A test should check that outlined=true and outlined=false render differently and that the content still shows up once.